When the profile screen is rotated or otherwise recreated, it ends up showing the profile twice, because a second profile fragment is stacked on top of the restored one. Users with no profile photo should see exactly one profile after the screen turns, with their name still shown correctly.

Right now Profile_lite.onCreate always begins a transaction that adds a new Profile_Fragment tagged "ProfileFragment" into Fullframlayout. On recreation the support fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves two Profile_Fragment instances in the container. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoring it afterwards. I could look it up by tag and skip the add if it exists, or use replace instead of add. But the savedInstanceState check is the usual idiom and avoids rebuilding a fragment that has just been restored. I keep commitAllowingStateLoss as it is.

The test in Profile_liteTest should set up a user with a name and mobile number but no photo, and grant the storage permission. It builds the activity through an ActivityController and checks that nameonwheelercard reads "Asha Rao". Then it calls recreate and asserts two things: the fragment manager holds exactly one Profile_Fragment, and the name is still shown.